On the year-end video page, swiping to another template page does not stop the video that is playing. The previous template keeps playing in the background. Leaving a page should stop its playback unless the video is in full screen, so that only the visible page plays.

In the page-change listener of YearEndVideoActivity, I read the current play position from GSYVideoManager. The code then checks whether the play tag equals the plain string "YearEndVideoTemplateAdapter". Only on a match does it record playPosition and call releaseAllVideos, and it skips the release when GSYVideoManager.isFullState reports full screen. The adapter probably sets the tag with the item position appended, so the tag is never exactly the bare name. The equality check then always fails and nothing gets released. The fix is to compare against the name with currentPlayPosition appended, which is the tag the active player would carry.

I prefer an exact match to a startsWith test, because it also confirms the playing item is the one at currentPlayPosition. I still need to check how the adapter builds its tag, since the two must agree. A test should swipe between pages and assert that the manager no longer plays afterwards. A second check should confirm that a full-screen player keeps running across a page change.